Many chat and main-screen tests each spell out the same WorkManager incantation: they find every ENQUEUED work and mark its constraints met, so that the network-gated chat sync runs as if the device were online. This copy is repeated across files, sometimes as a local lambda. Each test should instead say "the device is online" in one shared, readable step. That way the simulation lives in one place and stays the same everywhere.

Today, in ChatEditAndSmsTest, `receivedBy` polls with `until`. On each pass it queries `WorkManager.getInstance(host)` for work in the ENQUEUED state. It then calls the test driver's `setAllConstraintsMet` for each id before it checks what the phone received. The same two lines, usually with a comment about the device being online, sit in TabBadgesTest, ChatCallTest, ChatLinkPreviewTest, the helper file's `receivedBy`, and as `online` lambdas in ChatBotTest and ChatHistoryTest. Anyone who changes how "online" is simulated has to find every copy.

MainScreen is already the object these tests drive and often open `with(...)`, so I put a single `online(context: Context)` there. It does exactly the same query and loop. Where a test runs inside `with(MainScreen)`, it calls `online(app)`. Here, `receivedBy` is a plain member and not inside that scope, so it calls `MainScreen.online(host)` and needs the `ru.mivitra.life.MainScreen` import. The three `androidx.work` WorkInfo/WorkManager/WorkQuery imports go away here. `WorkManagerTestInitHelper` stays imported, since it is probably still used to initialize the test WorkManager. Passing `host`, an Activity, as the Context is fine because WorkManager resolves the application instance. Behaviour should not change: the tests should pass just as they did before.